The famous-author card toggles its bottom divider with bare numbers, 0 and 8, and needs a comment to explain them. The same pattern appears elsewhere in this module. The visibility calls should read plainly without that note, so they are easier to maintain and harder to get wrong.

In attachView, once the loop over items ends, the card shows or hides R.id.bottom_divider depending on topTagVisible. It passes 0 for shown and 8 for gone, and a comment explains which number is which. Those values are the ones View.VISIBLE and View.GONE stand for, so switching to the named constants keeps the behaviour the same. It also lets me delete the comment, which could otherwise drift from the code. I'm keeping the if/else as it is rather than collapsing it into one ternary, because the goal is readability and it keeps the edit small.

This file probably needs an android.view.View import, so I should check its imports. FooterNoDivier uses the same literals in setState, so I'll clean that up too. The RDM.stat call that follows is left alone. No new test is really needed: the divider should still be visible when topTagVisible is true and gone otherwise.